In NoticeAdapter2, the group-invite content click and the type-18 notice row click are wired to listeners the adapter no longer matches. The adapter should use the shared listener classes in com.nd.moyubox.ui.adapter so those clicks keep working and the code compiles.

Today NoticeAdapter2 builds `ChatMessageClickListener(item, ukey, groupId)` for the invite message body and `TimeClickListener(item)` for rows where `item.mtype == 18`. Neither call passes the adapter. The versions I want to use live in com.nd.moyubox.ui.adapter and take the adapter as their first argument, just as AgreeClickListener and RejectClickListener already receive `this`. The short names probably clash with, or fail to resolve to, the classes I mean. So I write the fully qualified names and pass `this`. That leaves the imports alone and makes the target unambiguous. Renaming one of the clashing classes would also work, but it would spread to other files.

The arguments beyond the adapter stay exactly as they are. Those are `item`, `ukey`, and the `grpid` value from msgJson, or just `item` for type 18. Both wirings remain inside the existing try/JSONException block. I still need to check that both shared classes have constructors with these parameter orders, and whether an old inner or same-package copy should now be deleted. A test should pin down two things. Tapping the invite content should open the chat for the right group. Tapping a type-18 row should still trigger its action.